The SoundPlayer class is harder to read than it needs to be. Its static initializer builds two local string arrays, one of audio MIME types and one of file extensions, and then drops them, so the block does nothing. Several parameters have terse names: the MIDlet setter uses midlet1, vibrate uses dur, and the clip methods use ind. I want the dead block gone and the parameters given descriptive names. Behaviour must stay exactly the same, so later work on audio and vibration is easier to review.

At the top of SoundPlayer there is a static block that declares types and exts arrays as locals. Nothing can reach them once the block ends, so all it does is run a wasted allocation when the class loads. Deleting it removes a small cost and a misleading hint that the class handles MIDI, WAV or MP3 by MIME type. The playback path actually builds Sound objects straight from byte tables such as clipWin. I could turn the arrays into static fields instead, but nothing uses them, so keeping them would add unused state.

The parameter names are the other irritation. setMidlet(MIDlet midlet1) only has the odd name to avoid clashing with the static midlet field, so app is clearer and still avoids shadowing. In vibrate, dur becomes duration, which is passed through to DeviceControl.startVibra(100, duration). In playClip and loadAndPlay, ind becomes clipId, because the doc comment already speaks of ids 1 to 7 selecting a clip and the switch dispatches on it. These are parameter names only, so callers are unaffected. I need to rename every use inside each method body, including the switch, or the code won't compile.

Nothing else should move. The guards stay as they are: vibrationEnabled together with midlet!=null, and the soundEnabled==false early return. The stopSound call stays wrapped in its own try, and errors are still swallowed. A test has little to pin down beyond this. Vibrate should still do nothing before setMidlet or while vibration is off. playClip should still return early when sound is disabled. Each id in loadAndPlay should still pick the same clip as before. A clean compile plus a quick check on a device or emulator covers it.